The product-class popup handler stores the journey purchase view model in a variable typed as the generic base view model. It then calls `events.accept` on it, even though the event stream belongs to the journey purchase view model itself. The sibling handlers are being moved onto the view model's real type and its accept-style event API. This handler should match them, so that it compiles against the concrete type and forwards the reset, confirm and product-class-changed events just as it does today.

For each of the reset, confirm and product-class-changed popup events, this handler fetches `receiver.getJourneyPurchaseViewModel()` and holds it in a `BaseViewModel` local. It then pushes a `JourneyPurchaseViewModel.Event` into `viewModel.events`. The events field and the event types belong to `JourneyPurchaseViewModel`, so the base-typed local is the wrong static type. It probably only ever worked because of how the surrounding code was declared. The category selection handler has the same pattern and is getting the same correction. Other handlers are also moving from `post` or `d` to `accept`, and the fragment's `r()` calls are becoming `distinctUntilChanged()`. I want this file consistent with those.

The simplest fix is to type the three locals as `JourneyPurchaseViewModel` and drop the now-unused `base.BaseViewModel` import. I'm not adding a cast: the getter already returns the concrete type, judging by how the name-selection handler assigns it straight to a `JourneyPurchaseViewModel`. The three branches keep the same mapping. Reset sends `PreviewCancelled`, Confirm sends `PreviewConfirmed`, and ProductClassChanged wraps the event's `productClass` in `ProductClassSelected`. Other event types still fall through untouched. Some handlers still use a `StateStore`-typed local with `eventSubject`, and whether those should also use the concrete type still needs a look. A test should check that each popup event puts exactly the matching view-model event on `events`, with the right `productClass` for the changed event, and that unrelated events send nothing.